The cover catalog's static serializer setup is hard to follow and probably does not build. Each of its six list properties gets its serializer from a shared numbered factory, so nothing in the class says which element type each list holds. The catalog's default value sits in a field with an unclear type. I want each list slot to state its element serializer directly, using the standard lazy API. The default should be an ordinary lazy value that fails with a clear message, since the built-in catalog data is not available yet. Decoding should keep working.

Today the static initializer of CoverCatalog fills `serializers` with one null slot for the int version and six lazy slots. Each lazy slot is built through `LazyKt.of` with a `DefaultValueFactory2` picked by the numbers 23 to 28. A seventh case, 29, is wrapped in an `IconDefaults` and stored as `lazySerializer`. The field name and the wrapper type tell a reader nothing, and the slot order is the only link between a number and a property. I am also not sure `LazyKt.of` is the real Kotlin entry point. `LazyKt.lazy` is.

My plan is to spell out each slot in declaration order. Slot one becomes a lazily built `ArrayListSerializer` of `CoverAsset$$serializer.INSTANCE`. The next two use `CoverMoodTerm$$serializer` and `CoverTopic$$serializer`. The next two are string lists using `StringSerializer.INSTANCE`. The last is `backgrounds`, using `CoverBackground$$serializer`. Every slot keeps `LazyThreadSafetyMode.PUBLICATION`. I am choosing explicit lambdas over keeping the shared numbered factory because the element type becomes readable at the point of use. A change to one property then can't quietly shift another's case number. CoverAsset is being moved the same way, away from its own `DefaultValueFactory2` cases, so the two classes stay consistent.

Case 29 produced the built-in catalog, and I don't have that data yet. I'd rather not invent a placeholder catalog that decodes into something plausible but wrong. Instead I'll rename the field to `lazyDefault`, type it as a plain `Lazy`, and have it throw `IllegalStateException` with "built-in cover catalog missing" when first read. Reading the default then fails loudly, while the class still initializes, because nothing is evaluated at class load. Any caller that reads `lazySerializer` or expects an `IconDefaults` has to switch to `lazyDefault`. I still need to search the project for those uses. I also need to confirm whether `DefaultValueFactory2` is still needed by anything else.

A test should check that `serializers` has seven entries and that index 0 is null. It should check that each other index resolves to an `ArrayListSerializer` whose element serializer matches its property. It should confirm that loading the class does not throw, and that reading `lazyDefault.getValue()` throws `IllegalStateException` with the expected message. A full decode of a sample catalog with all seven properties present would pin the field-order mapping end to end.